The start screen crashes in several everyday situations. It crashes when a text file is shared to the app instead of plain text. It crashes when the link server replies but its response has no link. It crashes when Rate or Open Likee is tapped on a device with no store app. It also leaks memory and receivers: replaced native ads are never released, and a new completion receiver is registered for every download. Each of these cases should end in a clear message or a clean teardown, not a crash. Users quote the existing error codes, so those codes must keep their meaning.

Start_Activity handles a text/plain share by reading Intent.EXTRA_TEXT and passing it straight to extractUrl. A shared text file arrives as EXTRA_STREAM with no EXTRA_TEXT, so getStringExtra returns null. That null reaches a parameter that expects a string, and the activity crashes before it can say anything. Calling orEmpty() on both reads makes extractUrl see an empty string. It then returns its "No Link Found" sentinel, and the existing branch shows "No link found in the Pasted text". I don't need a separate null branch, and the user gets the message that already exists for this case.

In each of the three download request paths, the Volley success listener wraps its JSON handling in a try/catch that only rethrows. When the server answers with something like an empty object, getString("link") throws JSONException, and that rethrow takes down the app on the main thread. The "false" branch already shows the ERRORXD01 toast and re-enables the button with the text "DOWNLOAD". The missing-link case is the same kind of failure: the server replied but gave no usable link. So each catch should do exactly what that branch does. Inventing a new code is the wrong move, because ERRORXD02 has to stay reserved for request failures, which the error listener handles. I'll update the comments so they say ERRORXD01 now covers "false" or no link. Catching Exception broadly is intended here: any parse failure should leave the button usable.

startDownloading calls registerReceiver(onComplete, …) on every download and never unregisters. A second download registers the same receiver again, and when the activity goes away the receiver leaks. I'll keep a receiverRegistered flag so the receiver is registered at most once per activity. I'll add onDestroy to unregister it only when the flag is set, because unregistering a receiver that was never registered throws.

In the native ad loader callback, a comment already says old ads must be destroyed, but nothing does it. I'll keep the current UnifiedNativeAd in a field, destroy the previous one when a new ad arrives, and destroy the last one in onDestroy. Setting_Activity has the same loader, so it gets the same field and its own onDestroy.

clickRate and OpenLikee's fallback both start a market:// intent with no guard. With no store app installed, that throws ActivityNotFoundException. I'll catch that exception specifically and show a toast saying no app store is installed. A blanket catch here could hide other problems. OpenLikee's NameNotFoundException handler keeps its job, and the inner try only wraps the store intent. Setting_Activity needs the same two guards.

Tests should pin down these behaviours. A share intent with EXTRA_STREAM and no EXTRA_TEXT must produce the "No link found in the Pasted text" toast rather than a crash. A local HTTPS server that answers likee2.php with "{}" must produce a toast ending in ERRORXD01 and leave the download button enabled. That server has to use the test keystore so the app's request reaches it. The existing ERRORXD02 check should keep passing unchanged, which confirms the two codes stay distinct.